The field on MyApp named lastCode reads like "the last org used", but it actually holds the fixed tax org id (default 394). Tax login sends it, and the password screens, logout and token routing compare against it. The misleading name invites misuse and should be renamed to say what the field really holds.

In this listener, tax mode opens TaxModifyPassword only when enterpriseInfo.getOrgId() equals app.lastCode. Otherwise the tap does nothing. The field is an int defaulting to 394, and Tax_Login sends it as the org id. The last-used org is saved separately under "LastOrg" via putLong. So lastCode is really the tax org code. The name collides with that "last org" concept, and readers could mistake one for the other. I'm renaming it to taxCode instead of adding a second field or reworking the checks. The value and the comparison semantics stay exactly as they are, so behavior is unchanged.

The rename has to reach every use. That means MyApp, the LoginVer3 and LoginVer4 handlers (including both places in Ver4), LogoutConfirmListener, OpenPasswordListener, TaxTplRouter, Tax_Login, and the comments, including the one here and in TaxTest. Tests should confirm that tax login still sends 394 and that the password screen opens only for that org.